The mapper closures for ContestListForGroupQuery import Apollo's ResponseFieldMapper under the alias FieldMapper. Readers then meet a name that matches nothing in the Apollo API. These classes, and their doc comments, should refer to the interface by its real name, so the code is easier to search and to follow.

Each closure class, including the one for Contest.Fragments, imports ResponseFieldMapper with "as FieldMapper" and then implements FieldMapper for its own type, as in FieldMapper<ContestListForGroupQuery.Contest.Fragments>. Its map(responseReader) just delegates to the companion invoke. The code works, but the alias hides the real Apollo type. A search for ResponseFieldMapper misses these classes, and the KDoc names an interface that does not exist under that name. I could keep the alias and only explain it in the comment, but that leaves the indirection in place. Dropping the alias is simpler.

So I import ResponseFieldMapper plainly and use it in the supertype. I also update the doc comment so it names the same interface. The map body and the invoke delegation stay as they are. Because an import alias is local to its file, nothing outside changes. The sibling closures (Contest, Edge, Data, PageInfo, SquadFirst, SquadSecond, InviterInfo, RoundDetails, GetContestListGroup) get the same treatment for consistency. A compile check is the main test, plus a check that map still returns what Fragments.invoke returns for the same reader.